The UpdateSmartMeterDataPreference mutation still builds its response adapter, JSON writer and root field from helper types in the unnamed package. The other generated operations are being moved onto Apollo's own API, and this one should match them. The mutation needs to compile and behave against the standard Apollo runtime the same way the other operations do, so it no longer depends on the old helpers.

Right now the operation imports AdapterFactory, JsonWriter and ResponseAdapter from unnamed. Its adapter() returns a ResponseAdapter<Data>. The companion builds ADAPTER with AdapterFactory.obj(DataAdapter) and builds ROOT_FIELD through CompiledField.Builder(...).e(DataSelections.root). Apollo already provides the same pieces. Adapter is the response type, JsonWriter lives in com.apollographql.apollo.api.json, the obj() extension wraps an object adapter, and the builder has selections(). I'll use those and keep the same structure, which is what the sibling mutation and query files are switching to.

I'm keeping DataAdapter, DataSelections, MutationRootType and VariablesSerializer as they are. Those are operation-specific, and I'm only replacing the generic plumbing. The serializeVariables signature refers to JsonWriter, so changing the import is enough there. It's worth checking that DataAdapter actually implements Apollo's Adapter, because obj() only applies to that type. The same goes for DataSelections.root: it has to be a list of selections that selections() accepts. A test should deserialize a sample mutation response into Data with readingFrequency both present and null. It should also check that the serialized variables still carry input.